Two problems on the order screens. On an order's details screen, if the details fail to load (for example, the order does not exist), tapping the contact entry still acts as if there were someone to call. It should do nothing. On the finish-order screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is in front. No picture slot shows it, and the user has to retake it. Both need fixing, and tests should guard them.

For the finish screen, the camera is launched with an output file passed as MediaStore.EXTRA_OUTPUT, and the camera hands back an essentially empty result intent. The screen can only find the photo by remembering which file it asked for. That reference probably lives in a plain field that is not saved across recreation. After the activity is rebuilt, onActivityResult has no path, so the first image slot (percentRLInputImage1) stays hidden. The intent data carries nothing here, so I cannot recover the file from the result. I will keep the pending file path in the saved instance state and restore it on creation. The same pattern probably applies to the avatar flow on the personal data screen and needs a look there too.

For the details screen, the contact click handler probably builds its call prompt from order details that are still unset after the "工单不存在！" failure. It should return early when no details are loaded, and not open a dialog with an empty number.

I will write two tests. The first opens OrderDetailsActivity with an unknown order id and waits for the failure toast. It then clicks PLContact and asserts that the latest dialog is not showing; that dialog is probably the loading one, already dismissed. The second grants storage read permission and registers the MediaScanner provider. It starts the camera from the image picker dialog and writes a real image into the output file. It then calls controller.recreate() and delivers RESULT_OK to the new instance. Finally it asserts that the first image slot is VISIBLE.